Dialog callbacks across the app are typed with `callback.ResultCallback2`, a leftover "2" variant, instead of the plain `ResultCallback` interface. Callers should use the one canonical callback type everywhere, so dialogs and the activities that open them share a single, consistent API.

The turntable join-confirm dialog holds an optional `ResultCallback2<Int>` and exposes a chainable `setCallback` that takes one. The same pattern runs through many dialogs: circle delete, language chooser, gender editor, room code editor, bot share, min-close, props gift and others. Java callers such as the official withdrawal screen build anonymous `ResultCallback2<Integer>` objects with `onSuccess`. I want all of these to depend on `callback.ResultCallback` instead. That means switching the import and the field and parameter types in each file, and keeping the generic argument the same: `Int` here, `String` or `Boolean` elsewhere.

Callers have to move at the same moment, or `setCallback` calls will fail to compile. I still need to check that `ResultCallback` declares the methods these dialogs and callers use, starting with `onSuccess`, and that no caller is left on the old name. This is a type rename, so the runtime behaviour should not change. A full build across all modules is the real check.